The lazy view-model holders that `FollowMomentFragment` uses store their owning fragment in a field called `this$0`. That name says nothing about what it holds and reads badly at its uses. I want the field renamed to say plainly that it is the fragment, with behaviour unchanged.

`ParentViewModelLazy` keeps the `FollowMomentFragment` it receives in its constructor in a public field `this$0`. `invoke()` reads that field to call `getParentFragment()`. If the parent exists, it builds a `ViewModelProvider` on the parent and returns its `CountViewModel`. `ActivityViewModelLazy` has the same field and reads it to call `requireActivity()`. I rename the field to `fragment` in both classes: the declaration, the constructor assignment, and the read in `invoke()`. Nothing else in the logic changes, so null handling and the `requireActivity` throw stay as they are.

Because the field is public, other code may still refer to `this$0` by name. I need to search the project for such references and update them in the same change, or the build breaks. Renaming only the one class would leave its sibling inconsistent, so I do both. No new test is really needed. A compile, plus the existing checks that each lazy still resolves its view model, should be enough to confirm the rename.